Code that needs the AR mode group name can find it still empty, because nothing guarantees it has been recorded yet. There should be one utility entry point that ensures the name is populated before use, so callers don't each repeat the initialisation.

The AR mode group name is read through ArUtil.getArModeGroupName(). It is probably filled in as a side effect of MaterialData.initArModeRank, which records the group of the first AR mode it finds. Any caller that reads the name before that ranking has run gets an empty string. Scattering calls to initArModeRank at each use site would duplicate logic and could rerun the ranking needlessly. I'll add a small static helper in AppUtil, next to the other group-name flags such as isDynamicGroupNameStory. It runs initArModeRank with getContext() only while the name is still empty, then logs the resulting name.

Edge cases: if no AR mode exists, the name probably stays empty and each call retries the ranking. The debug log makes that visible. getContext() may be null early on, and whether initArModeRank tolerates that still needs a look. AppUtil needs the MaterialData import. Callers elsewhere must be switched to this helper. A test should pin down that an empty name triggers initialisation and a non-empty one skips it.